The device helper that answers "is this a tablet?" and computes gutter-adjusted widths is moving to a new name across the app, and the old name is going away. The hero carousel view holder still calls it under the old name in three places, so it will stop compiling once the old name is gone. The carousel should keep working exactly as it does now. The centring offset should stay at half the gutter-adjusted width, using 0.1 on tablets and 0.15 on phones. That covers the initial snap and auto-scroll setup, restoring the selected item, and the wrap-around handling while scrolling.

The carousel computes the same centring offset in three spots. The first is inside the setup that runs snapping and auto-scroll, either at once or after a 1000 ms delay. The second is in the block that scrolls back to `selectedIndex`, where index 0 maps to the asset count to fit the wrapped list. The third is in the scroll listener's `onScrolled`, which jumps to size - 1 or size at the ends. Each spot asks `DeviceInfo.isTablet(binding.root.context)` and then takes `DeviceInfo.getGutterAdjustedWidth(0.1f, 1) / 2` on tablets or `getGutterAdjustedWidth(0.15f, 1) / 2` otherwise. The only reason to touch these is that the helper is now `DeviceUtils`. Other call sites, such as the subscribe bottom sheet, the titled and content card badges, the login reminder dialog and the drawable binding adapter, move to `DeviceUtils` together with this file.

I'll do a straight name swap with identical arguments: same context, same 0.1f/0.15f fractions, same column count 1, same halving. It's tempting to pull the three duplicated expressions into one private helper, and that would be a reasonable tidy-up. I'm leaving it out so this stays a pure rename that is easy to review against the other files. From Kotlin, `DeviceUtils` can be called directly. The new Java base classes go through `DeviceUtils.INSTANCE`, which suggests it is a Kotlin object, so no instance plumbing is needed here. The import at the top of this file probably still names `DeviceInfo` and needs a look. Any stray `DeviceInfo` reference elsewhere in the file would break the build the same way.

There are no new edge cases, since the offset maths is unchanged. The one risk is `DeviceUtils.getGutterAdjustedWidth` behaving differently from the old helper; I should confirm it keeps the same signature and semantics. To check, the build must compile with no remaining `DeviceInfo` references. A test should pin the offset for both tablet and phone configurations, so the initial snap, the restored selection and the wrap-around jumps land the same as before.